When the phone has no location fix yet, the drop-off shuttle list shows each shuttle's distance measured to the point 0,0, roughly 11,900 km away, which is nonsense to drivers. With no fix, the list should show no measured distance, the same "minimum distance" text a zero distance gets. The flow should be covered by a test.

Today DropOffShuttleMapper.mapItem computes the straight-line distance with MapNavigator.distanceMeters, divided by 1000, against LocationHelper.getCurrentLocation(). It falls back to 0.0 for latitude and longitude when there is no fix. So a missing location turns into a real coordinate off the coast of Africa, and the list renders a huge kilometre figure. It also calls getCurrentLocation() twice, so latitude and longitude can come from two different fixes. I'll read the location once into a local, and when it is null leave the distance at 0F without measuring anything. A zero distance probably already displays through the min_distance_content string via distance_format, so no view code needs to change. That still needs a check in the adapter. Hiding the row or adding a separate "unknown" state would be more work, and 0 already has a sensible display.

In DropOffJobsTest, the existing flow opens DropOffShuttleListActivity from the home screen. I'll make it run with no fix by clearing the static currentLocation field on LocationHelper through reflection before building the list. I'll restore the previous value in a finally block once the rows have loaded, so other tests aren't affected. The test then asserts that the row at position 1 shows distance_format filled with min_distance_content, which pins the no-fix behaviour, and then continues into the detail screen as before.